When a room is off air, the room screen still tries to enter the live and loads money and head-image data for a live that doesn't exist. The viewer list is also fetched before the viewer has entered, so it leaves them out. Reports also send the chosen reason under a field the server probably doesn't read.

After setting up the chat fragment, the room setup always calls getEnter_live_room, getHeadImg, get_money and get_get_money with roomMap(). When the room has no live_id, the room is off air, and playUrl already shows that status. So these calls ask about a live that isn't there, and at best they are wasted. I will return early when TextUtils.isEmpty(room.getLive_id()). The chat fragment keeps being set up above that check. Any callback that expects these calls to have run should still get a look for the off-air case.

getHeadImg loads the viewer avatars. Called in parallel with the enter request, it can come back before this viewer is counted. Moving it into onEnterLive fixes that ordering, and it means it only runs when a live exists. Putting it after every enter would be another choice, but onEnterLive is the natural spot.

The report dialog puts the reason under "content". I will rename that to "why", which is probably the parameter the report endpoint expects. I should confirm this against the API.

Tests should cover three things. With an empty live_id, no presenter calls happen. getHeadImg should fire only after onEnterLive. The report map should carry "why".